The static provider factories in app.di, ContactDaoFactory among them, implement the unclear marker interface rt.a_2 and pass module results through the unclear helper rs.d_2.d. Callers and readers cannot tell what that call guarantees. The factories should use Dagger's standard null check for provided values, so behaviour is clear and conventional.

Right now provideContactDao forwards to PersistenceModule.provideContactDao(db) and returns whatever rs.d_2.d makes of the result. The class also declares rt.a_2, and I can't say what either name means. The Javadoc only repeats "rs.d_2.d", so it tells a reader nothing. The sibling factories (Gson, BranchApi, RoomDatabase, Retrofit and others) all follow the same pattern, so I am changing them together. I am replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which is the usual null check Dagger applies to a value a provides method returns. I am also dropping the rt.a_2 declaration, since every factory here exposes only a static method.

Some factories need more than the check. RetrofitFactory should take okhttp3.OkHttpClient in place of z_2. CoreInfoFactory's return type and module call change too. Whatever used these factories as rt.a_2, or called rs.d_2.d, probably still needs a look. A test should pin that provideContactDao returns the module's DAO unchanged, and that a null from the module fails with the NullPointerException raised by checkNotNullFromProvides.